The welcome screen promises a choice between 保盟车险 and the 联车 used-car section, but only the 保盟 button does anything. The 联车 button should open the used-car app. A salesperson who is already logged in should land directly on the seller's main screen.

Right now WelcomeActivity registers a click listener only on btn_talvano, and its onClick has a case only for that button, which opens LoginActivity. btn_lianche sits in the layout but nothing responds to it, so the used-car half of the app cannot be reached from here. Now that the car screens exist (login, register, the upload steps), the welcome page needs to route into them.

I'll attach the listener to btn_lianche and add a case for it. The case picks the destination from CarUserManager.shareUserData().getLoginStatus(). A status of 2 or more means a logged-in salesperson and opens CarSaleMainActivity. Anything lower opens CarMainActivity. That covers a buyer, whose login clears seller fields so the status reads 1, and a user who isn't logged in. I'm choosing by status here, not always opening CarMainActivity, so salespeople skip a hop.

The threshold matters: statuses 2 and 3 must both go to the seller screen, and status 1 must not. A test should check all three values, plus the case where nobody is logged in. The car activities also need manifest entries. That is probably handled elsewhere, but I still need to check it.